When the pager is given an empty page list with looping turned on, it reports a huge page count, so the pager asks for a page that does not exist and fails. An empty list should simply show no pages, looping or not.

Today `getCount` returns `count` unchanged when it equals 1 or when `looping` is off. Otherwise it returns `Integer.MAX_VALUE` when `looping` is set. For an empty list, `count` is 0, so a looping adapter claims `Integer.MAX_VALUE` pages. The pager then calls `getItem`, which rewrites the `count` field to 1 to avoid the modulo by zero. The existing comment says it then still needs an element at index 0, and there is none. The old comment in `getCount` even relies on that mutation to bring the count back to 1.

The fix I want is in `getCount`: any count of 1 or less is returned as is, so an empty list reports 0 and the pager never calls `getItem`. I could also stop `getItem` from writing to the field and use a local value instead. That would be cleaner, but it is not needed once `getItem` is unreachable for an empty list, so I only update its comment. A single page still reports 1 whether or not it loops, as it does today.

Tests should check four cases:
- an empty looping adapter reports 0
- a single page reports 1
- several looping pages report `Integer.MAX_VALUE`
- a non-looping adapter reports its real size

Where `count` is set probably needs a look as well.